The idiom game module hard-codes its preference keys and stat event names as string literals in many places. The same key is read in one spot and written in another, for example the music and sound toggles or the first-done and first-upgrade flags. The settings menu, game play, game done and home screens each type these strings again. A typo in any copy would quietly split a setting or lose a stat event without any error. The keys and event names should each be defined once and shared by every screen. The stored values and reported names must not change.

In the settings menu view, the music and sound toggles read PrefUtil.getKeyBoolean with the literals "PLAY_BGM" and "PLAY_SHORT". Both default to true. They read once at setup to render the switches, and again inside each click listener, because the current value is fetched fresh on every click instead of being cached. The listeners then call SoundManager's switchBGM and switchShort. SoundManager probably writes the same keys itself, which would be another copy of each string; I still need to check that. Each click also records a stat under StatConstants.MATRIX_PATH with the literals "key_click_music_switch" and "key_click_sound_switch". The label is "off" when the old value was on.

The problem is duplication. Nothing links a reader of "PLAY_BGM" to its writer except matching spelling. The other screens have the same pattern: "KEY_FIRST_DONE", "KEY_FIRST_UPGRADE", "KEY_FIRST_UNLOCK" and "KEY_SHOW_GUIDE_MSG", plus a run of key_show_* and key_click_* event names. StatConstants already exists and already holds MATRIX_PATH, so the event names belong beside it as KEY_CLICK_MUSIC_SWITCH, KEY_CLICK_SOUND_SWITCH and so on. Preference keys are a different kind of thing, so I put them in a separate common holder, IdiomConstants, with PLAY_BGM, PLAY_SHORT and the KEY_FIRST_* flags. Mixing them into StatConstants would blur what that class is for. I could wrap each preference in typed getters and setters instead. That is a larger change, and plain constants keep every call site's shape intact.

The edge case that matters is value equality. Each constant must hold exactly the string it replaces, with the same case. Otherwise existing users lose their saved toggle and flag state on upgrade, and analytics dashboards lose continuity. The defaults of true and the off/on label logic stay untouched. Each touched file needs the new import. SoundManager and the other unseen files that use these literals should switch too. Otherwise the drift risk stays, just in fewer places.

A test should pin each constant to its literal value. It should also confirm that turning music off through the switch and then reading the pref through the constant gives false, so the toggle round-trip still uses one shared key.